The notification toggle in settings posts its change using a balance-specific response class and an unclear `.e(...)` call tied to an unclear `L()` owner. The request should parse a generic JSON result and be observed against the fragment's view lifecycle, in line with the other listeners being cleaned up.

Right now `ToggleCheckListener` calls `apiRepository.request(7, ApiConfig.NOTIFICATION_SETTINGS, params, BalanceResponse2.class)`. It then hands the result to `.e(myPreferencesFragment.L(), new ToggleResultObserver(...))`. A settings toggle has nothing to do with balances. The `BalanceResponse2` import from `app.balance` also ties this file to a model that the sibling files are dropping. `LevelClickListener`, `DialogClickListener` and `MainWalletMenu` all switch to `com.google.gson.JsonObject` and the `app.config.ApiConfig` package. I use `JsonObject.class` here too, so `ToggleResultObserver` keeps getting the same response type from both call sites.

I change `.e(...)` to `observe(...)` and `L()` to `getViewLifecycleOwner()`. That makes it plain that the observer stops when the fragment's view is destroyed, which matters because it flips the switch back when a request fails. The observer arguments stay the same: the fragment, the button, `isChecked` and `level`. The `throwUninitializedPropertyAccessException("networkUtils")` branch also stays as it is.

`ToggleResultObserver` itself probably needs a look so that it accepts a `JsonObject` payload. A test should pin down that a failed request still reverts the switch to the opposite state.